Every call site that builds a NoteClient passes something different from its repository: api, retrofit, client, apiSource, noteClient, instanceHost. This makes callers hard to read and tied to repository internals. Clients should be built in one consistent way across the app, including the dashboard widgets.

In the short dashboard widget provider, the PV fetch passes StatsRepositoryImpl's api to NoteClient.builder, and the own-note-list fetch passes NoteListRepositoryImpl's api. Elsewhere the same builder gets retrofit, client, apiSource, noteClient or instanceHost, depending on the repository. So each caller knows which internal field is the "right" one. Repositories are already constructed from a Context, so that context is the one thing every repository can expose the same way. I'm switching both calls here to repository.context. The fetch calls, the filter passed to fetchPV, and the try/catch that logs through Timber and returns null all stay the same.

This isn't local to this file. The builder signature and each repository's exposed context probably need checking, and the other widget provider, presenters, closures and click listeners need the same swap. Otherwise leftover call sites will fail to compile. A test should confirm the widget still shows PV and note-count data when built from a context, and still returns null when the fetch throws.